When analytics events are logged after opening a bet screen, the game name is appended to a label through an opaque helper from a Google measurement internal package, preceded by a stray `Locale.getDefault()` call. This happens in the bet type selector and in several other screens. I want these labels built with plain string concatenation so the code reads clearly and no longer depends on unrelated library internals. The logged values should not change.

In `BetTypeSelector`, both branches clone a shared label array (`labelSetY` or `labelSetZ`) and look up `gameInfo.name`. They then call `Locale.getDefault()` and throw away the result, and set `parts[2]` with `k1_2.j(parts[2], gameName)`. The result is passed to `logAnalyticsTriple`. The name `k1_2.j` is unclear. At every call site here and in the related fragments, it is used with two arguments where the intent is "label + name". The three-argument `k` is used the same way for the "\n"-joined dialog text. The locale lookup has no effect. So the fix is direct `+` concatenation, and then the `k1_2` and `Locale` imports are dropped.

I could keep a small local join helper, but that would only hide a single `+` again. One edge case: if the helper did anything besides concatenation, for example treating null in some special way, the output would now differ. With `+`, a null name becomes "null". That is worth a quick check in `k1_2`. The same substitution applies in `CompositeBetFragment`, `GeneralBetFragment`, `ScratchImageFragment`, `ListenerAdapter` and `PrizeDialogHelper`, where `"" + prize` becomes plain `+ prize`. A test should confirm that the logged label equals the prefix followed by the game name, and that the shared static array stays unmodified.